The login rules tests cover SMS login and reaching the home tab, but nothing checks the one-key login that uses the phone's SIM number. We need a test for the J2 rule. With a number on the SIM, the login page offers one-key login. A new number registers a user, and the Mine tab then shows that user. Logging in again with the same number after a fresh install must give back the same user, not a second account. With no SIM, the page must stay on SMS login, with no one-key option.

LoginRulesTest already drives the app from a fresh start to the login page through loginPageFromTheStart and StartFlow helpers such as waitUntil, follow, freshInstall and showsText. I will add one test method that runs both cases in order. First comes the no-SIM case. Robolectric's TelephonyManager starts with no line-1 number, so I open the login page, give it a pause, and assert that no android.R.id.button1 exists and that the getCaptcha view is shown. The pause matters: without it the null check could pass only because the one-key page has not appeared yet.

Next I set the line-1 number through the TelephonyManager shadow to 13911110009 and loop twice. Each run calls StartFlow.freshInstall, reaches the login page, and waits for button1. It ticks the android.R.id.checkbox agreement box, because the button probably needs consent, then clicks. Then I wait until UserUtils reports a login with a positive UID and a next activity has been started. StartFlow.follow must land on MainActivity. I click radiobutton5, the Mine tab, and wait for "学员0009", which is the name derived from the number's last four digits. The first run stores the UID. The second run asserts it is equal, and that pins down "same number, same user" rather than a re-registration.

The IDs are framework ids (button1, checkbox), so I probably need to confirm that the one-key page really uses them. The test needs imports for assertNull, Context and TelephonyManager. I refer to Shadows by its full name to keep the import list short. On the StartProgram side, a "sim" system property sets the number the same way, so scripted runs can exercise this flow too.